When the privacy statement PDF is copied from the raw resource to external storage on start, a failed read or write leaves the input and output streams open, because they are closed only after a successful copy. Both streams should be released on every path, including failures.

Today OpenGdpr opens the raw resource android_privacy_statement and a FileOutputStream on pdfFile inside a plain try. It copies in 1024-byte chunks and then calls close on both streams at the end of that block. If read or write throws, or if the FileOutputStream constructor fails after the resource stream is already open, the close calls are skipped. The catch blocks only handle the exception, so the handles leak, and a partially written file may stay unflushed. I will declare both streams in a try-with-resources header. That closes them in reverse order on every exit and keeps the existing catch clauses as they are.

I will move the pdfFile assignment ahead of the try, since File construction does not throw, and keep the resource header limited to the two streams. The OpenPdfManual copy routine has the same pattern and needs the same treatment. A test should force a write failure and check that both streams end up closed.